The native ad routing class in app.ads2 is hard to read. It imports its collaborators under short, meaningless aliases such as cm, gl, qu, tt and y_2. Anyone looking at the dispatch on the kind code has to scroll back to the imports to learn which class each branch calls. The same alias habit appears across the ads, clicks and SDK packages.

I want these files to refer to classes by their real names. Routing, handlers and callback types must stay exactly as they are. The goal is to make the code easier to review and maintain.

Right now NativeAdLoadedHandler holds an Int kind and a Kotlin ObjectRef<Any?> callback. When a NativeAd arrives, it branches on kind. Kinds 1 through 5 and 0 call static-style methods on NativeAdLoader. Kind 6 calls NativeGamLoadCallback2.a. Kinds 7 through 12 call methods on NativeAdsGam. Everything else, negatives included, goes to MediationDtoCallback.a. The problem is readability only. Each of those targets is imported under a two-letter alias, and ObjectRef is imported as y_2. A reader sees "qu.c(callback, nativeAd)" with no hint that qu means NativeAdsGam, and the names in the when give no help.

I could add a comment next to each import, or rename the aliases to something descriptive. Neither is as good as dropping the aliases. None of the imported simple names collide with anything else in this file, so there is nothing to disambiguate. Plain imports are the least surprising option. Other files in this change go the same way: the SwitchClickListener swaps AdsLogger, PurchaseHelper and PurchaseBillingListener for TrackingEventLogger, BillingManager and BillingResultCallback. NativeAdLoadCallback4 and NativeGamAdListener3 type their controller directly as NativeAdsGam. Keeping one rule everywhere matters more than picking clever alias names.

The mapping itself must not move. Each kind has to keep pointing at the same class and the same single-letter method: 1→f, 2→a, 3→e, 4→b, 5→d, 0→c on NativeAdLoader, 7→c, 8→f, 9→d, 10→a, 11→b, 12→e on NativeAdsGam, and the else branch on MediationDtoCallback. That is easy to slip on when retyping a dozen lines, so I'll compare each branch against the old alias carefully. One thing still needs a look. The large NativeAdsGam file has an import of NativeGamLoadCallback2 aliased as MediationDtoCallback, and that import is going away. That file also imports AdLoadListener both plainly and under two aliases. After the aliases go, I should confirm that each of those files still resolves to the intended class. I should also check that no two plain imports now share a simple name. The constructor signature here only changes its spelling of ObjectRef, so callers are unaffected.

This is a compile-level refactor, so the main check is that the project builds. A small test is still worth having. It should build the handler with each kind from 0 to 12, plus one out-of-range and one negative value, and check that the expected handler receives the same ObjectRef and NativeAd. That pins the routing table so a future edit can't quietly reshuffle it.